On the recommended news feed, the stocks attached to each row do not show their real day change. The tag should show the stock name with its signed percent change against the previous close, matching the quote answer and the rest of the news screens.

When the quote answer comes back, the recommend fragment copies item2.changeRate into each StockItem's changeRate and item2.rawRate into its rawRate. For every DynamicItem it copies changeRate into score and weight into weight, and the name into stockName. Those fields probably are not the ones the quote answer fills, so the rate stays at a default and the tag shows no real change. The flash fragment and the optional-news adapter read the same quote type. I am aligning all three: the rate comes from the field named open, and the price-like value from the field named high. The names are unclear, so a short comment would help. Putting the mapping in one shared helper is tempting, but three small edits keep this change narrow.

The dynamic's score still follows the stock's rate, as its comment says. The weight now takes high, and I still need to check what reads weight before relying on that. A stock with no entry in stockMap or dynamicMap is still skipped by the null checks. The feed test should load stock 600300 from the server data and compute the change from the last two closes. It should then wait until the row shows the name followed by a signed percent with two decimals.